On the cash register's select-goods screen, tapping a goods that has no properties (a single SKU with no custom props) pops up an empty bottom goods dialog. For such goods no dialog should appear at all, so the cashier isn't left dismissing a blank sheet.

In CashRegisterSelectGoodsActivity, the goods dialog is built and styled as a bottom sheet with BottomDialogAnimStyle and shown right away. Only after that does the code read goodsDetail?.orderViewGoodsSkuVO and check goodsSkuVO[0]?.customPropList?.size. When that size is null or 0, the function returns early. The dialog is already on screen by then, so the cashier sees it with nothing filled in. I move dialog.show() into the else branch of that when, before the edit setup begins (tempModifyPrice, goods name and so on). That way the dialog only appears once we know there are properties to fill in. Building the dialog object and then not showing it is harmless. An alternative is to check the props before building the dialog at all. That means restructuring more than I need to.

There are other early returns between the setup and the when, probably for null or empty SKU lists. Those also never show the dialog now, which is what I want. Whether a propertyless goods should instead go straight into the cart still needs a look. This change doesn't decide that. The test creates a goods with an empty spec, clicks its row on the select screen, and asserts that the latest dialog does not contain batch_add_ib.